The categories tab builds its list adapter in three places: from a non-empty cached list, after a successful network load, and after a failed load. The adapter now needs a count from its caller, probably how many entries to show per row or per category. The tab should pass four on every path, so the cached, freshly loaded and failed-load screens look the same.

MainTabCategoriesFragment creates a CategoriesAdapter from getActivity() and mList in three places. The first is the cached path, guarded by mList being non-null and non-empty. The second is the network success callback, after the response is written with JsonSD.writeJsonToFile, when mAdapter is still null. The third is the failure path, which builds the adapter from whatever mList holds, cached or null, so the empty-item click can still retry. Each site then sets the adapter on mRecyclerView and attaches an OnEmptyClickListener. CategoriesAdapter is probably gaining a third int argument, perhaps a per-row or per-category count. If so, the old two-argument calls no longer fit, and all three sites have to pass a value.

I pass 4 at every site. If one path used a different value, the screen would change layout depending on whether the data came from cache or the network. A shared constant in the fragment would keep the three sites from drifting apart; either way, the value must match everywhere. The null or empty mList on the failure path still needs a look: the adapter must handle it with the new argument and still show the retry item. Tests should check that all three paths build the adapter with 4, and that the empty-click retry still works when mList is null.